The shared click listener that several fragment bindings use has an unclear name, HomepageFragment_ViewBinding$1, and view fields carry opaque names such as view7f0a0143. This makes the binding classes hard to read and maintain. The listener and the fields should get descriptive names, and every fragment binding should keep behaving exactly as it does now.

Today ExploreFragment_ViewBinding looks up R.id.error_button_retry with the description "method 'onRetry'". It stores the view in view7f0a0143 and attaches a HomepageFragment_ViewBinding$1 built from the target and the id 1. That listener class lives in the home package but serves the Homepage, Explore, Notification and Feeds bindings. Its int field, classId, picks the handler method, not a class. Neither name says what the thing is. I'm renaming the class to FragmentClickListener and the field to methodId, which matches how doClick switches on it. Moving the class to a new file under that name means every binding that imports it needs its import and constructor call updated, including NotificationFragment_ViewBinding.

In this file I'm also renaming the field to retryView. Anything else that reads view7f0a0143, probably unbind() here, has to follow; I still need to check that. The ids passed stay the same (1 for Explore), and so do the view lookups. Behaviour shouldn't change, because a wrong id outside 0 to 3 still lands in the FeedsFragment branch and throws a ClassCastException. A test should confirm that each binding's button still calls its own handler: onRetry here, onSearch for Homepage, onSignIn for Notification and onBackToTop for Feeds. It should also confirm that unbind clears the listener.